The user report email should show each company's last scheduling date, but the final cell of each row shows the last access date again. Admins reading the report cannot tell when a clinic last booked an appointment. Each row should show the last scheduling date in that cell, and the last access date should still appear.

Today the row builder in EmailUtils fills its final cell with escapeHtml(ru.getUltacessoStr()). RelatorioUsuario has no field for the last scheduling date at all, so the report cannot show it. I'll map a String ultagendamentoStr to the ULTAGENDAMENTO column, keeping the same String form the last-access value uses through getUltacessoStr, and add a getter. Then that final cell will call getUltagendamentoStr. The test still has to see 01/12/2026, so last access is probably rendered in an earlier cell. I need to confirm that before swapping, so that no data is dropped. The relatorio_usuario table or view also needs an ultagendamento column, and that still needs a look.

The test inserts two companies. Sorriso & Cia has ultacesso '01/12/2026' and ultagendamento '05/12/2026'. Dental Sul has null in both. The test should pin that both dates appear as cell contents, so each date is asserted together with its closing td. It should also pin that the row count stays at three tr elements and that escaping still yields &amp;. The null row covers escapeHtml with null input. I should check that it gives an empty cell rather than failing.